The JSON response converter's default charset is referenced through the opaque name sd.a_2.b. That hides which encoding applies when a response has no content type, or a content type with no charset. It should plainly read as UTF-8, so readers and maintainers can confirm the decoding default at a glance.

Today JsonResponseBodyConverter reads the body's contentType(). When one is present, it asks it for a charset, with sd.a_2.b as the fallback. If the charset is still null, readerCharset also falls back to sd.a_2.b. The comment repeats that opaque name, so nothing in the file says which encoding the default is. Related files are already moving from names like ld.Intrinsics, nd.a_2 and bd.m_2.s to their readable kotlin equivalents. Replacing sd.a_2.b with Charsets.UTF_8 from kotlin.text fits that pattern. I'm choosing that over java.nio's StandardCharsets so the file follows the same Kotlin-library style as its neighbours. I still need to confirm that sd.a_2.b really is the UTF-8 constant, so behaviour doesn't shift.

Both fallback sites need the same constant, and the comment has to be updated too. Nothing else in the conversion logic changes. A test should cover three cases: a body with no content type, one whose content type has no charset, and one with an explicit non-UTF-8 charset. The first two should decode as UTF-8, and the third should respect the declared charset.